Pull-to-refresh handlers in the fragments hard-code their delay values as bare numbers, such as 5000 ms in the camera list and 1000 ms in the alarm info list. These magic numbers should come from one shared, named place so the timings are readable and easy to tune consistently.

In CameraESFragment, onHeaderRefresh posts message 2 right away and message 3 after a literal 5000 ms, and CameraESHandler handles both. InfoFragment's onHeaderRefresh does the same kind of thing, posting a HeaderRefreshTask after a literal 1000 ms. Nothing ties these numbers together or explains them. I want named values in the project's existing utils package, next to ESListUtils and MsgService, so each call site says what it means and a later tuning happens in one spot.

I am naming the constants after their values, DELAYED_TIME_5000 and DELAYED_TIME_1000. Naming them by purpose, for example a refresh-timeout name, would fit only one caller and invite duplicate definitions. Behaviour has to stay exactly the same, so the values must be 5000 and 1000 as ints and work with sendEmptyMessageDelayed and postDelayed. Both fragments need the new import. Other literal delays elsewhere in the project probably need a look too. A test should confirm that message 3 still arrives after 5000 ms and the header task still runs after 1000 ms.